The comments in AudioPlayerSinkUnbuiltCases, and in the files around it, still carry process markers like "(wave 15)", "(Wave 14)", "(wave 27)" and "decision 36". These point at work batches and planning decisions that a reader of the code can't look up, so they add noise without saying anything about the code. I want these markers stripped from the comments. Each comment should keep its real content: what moved where, which case builds it, and why it is kept out. The notes should read as plain explanations of the code as it stands today.

AudioPlayerSinkUnbuiltCases holds the cases of AudioPlayerSink.invokeSuspend that no file builds, and some of its helpers. Its comments explain where things went. The header comment says these are "Unbuilt cases (decision 36)". Several notes say a helper "moved to AudioPlayerSink" and end with "(wave 15)" or "(wave 27)". The two block comments introducing the table-of-contents case and the plan builders open with "(Wave 14)". Each of these notes explains something real: why a function is gone from this class, or which case and view model now uses it. The markers appended to them don't.

The trouble is that "wave" and "decision" are labels from how the work was scheduled. Nothing in the code defines them, so a future reader can't resolve them. They also read as though the ordering carries meaning, for example that something from wave 15 overrides wave 14, which invites guessing. The useful facts are already in the rest of each sentence: case 9 (CaseToRedeemDocument, built by EpubReaderFragmentViewModel), case 26 (built by ProductViewModel), SleepTimerViewModel starting the sleep timer, and the list of files, built by no file, that call the plan builders.

So I'll edit only comments. I'll drop "(decision 36)" from the header. I'll drop the trailing "(wave N)" from each moved-helper note, and when the marker sits inside other parentheses I'll keep the rest: "(case 9, wave 15)" becomes "(case 9)". I'll remove the leading "(Wave 14)" and start those sentences at "Moved word for word". I considered rewriting the notes more broadly or deleting the moved-helper notes entirely. I'm not doing that. These notes are the map from this file back to AudioPlayerSink, and rewording them risks changing what they claim. The narrowest edit keeps every stated fact and removes only the unresolvable label.

There are a few edge cases to watch. Some markers end a sentence, so the period must stay after the parenthetical goes, as in "...shows it." Some sit at the end of a wrapped comment line, like "buildCheckoutState (wave 15)." in the companion, and the remaining text should still read naturally. Both capitalised and lower-case forms appear, so I need to catch both. I mustn't touch any string literal, such as analytics event names, or any code. Indentation of the comment lines stays exactly as it is, including the three-space ones near logRedeemAnalytics.

The same markers appear in sibling files, and they have to be cleaned consistently or the tree will be half-labelled. AudioPlayerSink carries "(Wave 14)" and "(Wave 15)" prefixes and "(wave 14)" suffixes. One of its notes also mentions "the lead's note on PlanSelectionFeature", which is the same kind of unresolvable reference, so it goes as well. AudioPlayerSink2 has a "(Wave 14)" prefix and CaseHandler has a "(Wave 27)" prefix. The unbuilt-case files for AudiobookDrmCoroutine, CaseDispatchFunction0 and CancelSubscriptionFlow refer to "lead decisions 35/36", "decision 36", "Wave 14 (p3)" and "wave 14, p5". I'll search the project for "wave" and "decision" in comments to find any others.

As for testing, nothing behavioural changes, so the point is that the build and existing tests stay exactly as they were. The check worth keeping is a text search over the sources showing no comment still contains a wave or decision marker. Those files should also compile unchanged, which confirms no code or literal was touched.